Null-safe equality checks in this class and across the codebase go through several look-alike helper classes that share one name but live in different packages. Consolidate them so every such check relies on the standard Kotlin runtime equality helper, keeping equality behaviour unchanged and the code consistent.

HistoryDayDataModel.equals currently compares historyRow and logList through Intrinsics2.areEqual, imported from the intrinsics package. Other classes import a class with the same name from runtime or checks instead. Having several copies of one helper adds noise, and it makes a reader unsure whether they all behave alike. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. I will switch the import and the call sites to that. I will not write a new shared helper, because the standard one already exists.

The logic of equals stays the same. Both fields are still compared null-safely and then with equals. The comment about list order also still holds: the list comparison is element-wise and order-sensitive. The same swap has to happen in every other file that imports any Intrinsics2 variant. Afterwards I should check whether those helper classes are still used anywhere, and whether the Kotlin runtime is on the compile classpath. A test should cover equal, differently ordered, and null-field cases.